The composable lambda classes in the UI layer, among them the animated-content lambda, still build on opaque function types: a base class i6.h_2, interfaces h6.e_2, h6.c_2, h6.f_2 and h6.g_2, and invocation methods with unclear names such as m0, l0 and u0. Anyone reading or extending these classes has to guess what each type means and how many arguments it takes. I want them expressed in terms of the standard Kotlin lambda and function types, so that call sites read as ordinary invocations and the arity of each callback is obvious. Runtime behaviour must not change.

Today AnimatedContentLambda extends i6.h_2 and implements h6.e_2. Its two-argument entry point is m0(Object, Object), which takes a composer and a changed value and then switches on kind. Inside render, the captured objects are cast to h6.c_2, h6.e_2 or h6.f_2 and called through methods named l0 and m0. Judging by the argument counts at those call sites, h6.c_2 is probably a one-argument function, h6.e_2 a two-argument one and h6.f_2 a three-argument one. f_.l0(value, composer, bits) takes three arguments, e_1.m0(composer, bits) takes two, and the h6.c_2 passed to a_2.j is treated as a single-argument block. The trouble is that nothing in the names says this.

The fix is to map each type onto its kotlin.jvm.functions counterpart. That gives Function1 for h6.c_2, Function2 for h6.e_2, Function3 for h6.f_2 and, in sibling classes, Function4 for h6.g_2 and Function0 for h6.a_2. The base class becomes kotlin.jvm.internal.Lambda, and its super(2) call keeps passing the arity. The overridden m0 becomes invoke, because Function2 requires that name. Every call through l0, m0 or u0 on a captured function becomes invoke with the same arguments.

I could leave the old types in place and document them with comments, or add typealiases. That only moves the confusion somewhere else. It would also keep these classes incompatible with any code that already expects real Function types.

This only holds if the old types really are the standard ones under other names. So I need to check each mapping against its arity at every call site, not assume it. A wrong mapping would show up as a ClassCastException at runtime rather than as a compile error, because most of these values arrive as Object and are cast. The casts in case 2 of render, which passes value as a Function1 to b4_2.j, and in the kind-0 constructor parameter composer, now typed Function3, must match what their callers actually supply. Both of those callers live outside this file and still need a look.

The rename has to reach every class that shares these types, or the build breaks. The sibling files ComposableContentLambda, LayoutSizeLambda and TabContentLambda are part of the same sweep. So are the callees that take these parameters, including a_2.j, b4_2.j, r6.f0_2.a and b, and o6.m_2.q, whose signatures probably have to switch to Function types as well. Any remaining overrides of m0, or remaining calls to l0 or u0 on these objects, have to be found and renamed too. Otherwise the old method would survive as an orphan that nothing dispatches to, though where it carries @Override that kind of mistake fails to compile.

Everything else stays exactly as it is: the kind dispatch, the bit arithmetic such as changedBits >> 9 & 0x70 and i1 >> 9 & 0xe, the group calls like z.c0(733328855), and the null check on e_1. For testing, I would compose each kind of AnimatedContentLambda through its invoke(composer, changed) entry point with recording Function fakes as captured callbacks. The checks would be that each fake is invoked once, with the expected arguments and the masked changed value, that a null e_1 causes no invocation, and that invoke returns kotlin.Unit.